StateErrorReporter exposes two functions that do exactly the same thing, report and stateErrorPrint, and both throw IllegalStateException. The startup storage code calls stateErrorPrint throughout. The reporter should have one reporting entry point, so that callers are consistent and the redundant duplicate can go away.

Right now StateErrorReporter has report, stateErrorPrint and fail. All three are declared as returning Nothing and throw IllegalStateException with the given message. StartupStorageProvider.onCreate calls stateErrorPrint in two places: once when context is null, with "startup_storage_blocked" and followed by .let { false }, and once in the catch block after the log line. WalletActivity and StartupStorageFiles also call stateErrorPrint with "startup_storage_blocked", "startup_storage_unavailable", "startup_origin_unconfirmed" and "isolation_conflict". The name stateErrorPrint is misleading, because the function throws rather than prints. Since it matches report exactly, I am switching every call site to report and deleting stateErrorPrint together with its @JvmStatic annotation. I am leaving fail alone for now.

Because the two functions behave the same, nothing changes at runtime. Before deleting stateErrorPrint I still need to search the whole project for any remaining caller, including Java callers that depend on @JvmStatic. A test should pin down that the provider still surfaces an IllegalStateException carrying "startup_storage_blocked" from both of its failure paths.